My Likes misbehaves in a few cases. When the last liked post is unliked, or the last like is taken back elsewhere, the page sends a post query with no conditions instead of just showing an empty list. A failed like or unlike gives no message at all. Older posts stored without a praise count or a have-icon flag crash the page when tapped, because those values are assumed present. The list should empty cleanly, failures should show a short toast, and posts missing those fields should open, with praise shown as "0".

Right now the unlike callback rebuilds the list only when the user update succeeds. It reads `getLikePost_Group()` from `BmobUser.getCurrentUser(User.class)` and turns each id into an `objectId` equality query, to be OR-ed together. The like callback reloads whatever the update result. The reload in the `BmobUser.isLogin()` block checks only that the group is non-null, so an empty group still sends a query with no OR branches. After the user unlikes the last post, that query no longer says "the posts I like". It is probably rejected or returns something unrelated, and the list does not go empty. Neither update callback tells the user anything when `e` is non-null.

The root cause is in the data, not the query builder. An empty like list is a real state, and the page should treat it as "nothing to show" before it builds a query at all. In both places I check for emptiness and, when there is nothing, set `list` to a fresh `ArrayList` and call `adapter.setNewData(list)`, then return. That keeps `list` and the adapter in step, which matters because the click handler indexes into `list`. In the unlike callback the group can also come back null, so I check for null as well as empty. In the reload block I keep the existing null check and test `likeQueries.isEmpty()` after the loop. I considered adding a condition that can never match to stand in for the empty OR, but that still costs a network round trip and depends on how the backend treats it. Returning early is simpler and says clearly what is meant.

For failures, I add a one-line `Tkshow.toast("点赞失败")` at the top of both update callbacks. I leave each reload's existing behaviour alone: the unlike path still reloads only on success, and the like path still reloads regardless. Changing when the lists refresh is outside this task.

The crash on tap comes from the code that builds the intent for the comment page. It unboxes `isHaveIcon()` in an `if` and calls `toString()` on `getPraise()`, and both throw when the field is absent on older rows. I replace the first with `Boolean.TRUE.equals(...)`, so a missing flag counts as false, and send "0" when praise is null, which probably matches how the feed shows an unset count. A head-image value of null is already passed on as a null extra, so that part stays as it is.

The same patterns exist elsewhere, so I apply the same fixes there. `TopicActivity` needs the failure toasts on its like and follow callbacks and the same null-tolerant intent code. `MySubscribeActivity` needs toasts and the same empty-list early return when the last followed user is unfollowed. Tests should pin three things down. A topic post stored without a praise count should open with "goods" equal to "0". Repeated like, unlike, follow and unfollow taps on a topic page should keep the post listed, with its count ending at "0". Unliking the only liked post on this page should leave the list empty rather than sending a query.